Diacritic encoding breaks on long texts. When one letter occurs more than 32767 times, decoding drops all its positions. Letters past position 65535 are written with wrapped positions, so decoding restores them in the wrong places. Encoding and decoding must round-trip any text exactly, even very long ones, because stored documents are rebuilt from this data.

The decoder reads each group's count as a signed 16-bit value through a cast to short. A count above 32767 therefore comes out negative, the `count-- > 0` loop never runs, and every position for that letter is skipped. The encoder writes the list size and each position as two bytes and keeps only the low 16 bits. A letter at 65536 or beyond wraps to a small position and gets restored in the wrong place. I read the count unsigned, without the cast, since the encoder already writes it as two unsigned bytes.

For large positions, widening the format would change the stored data. It is simpler to leave any letter at 65535 or beyond unreplaced in the plain text. That letter then round-trips as itself, and decoding needs nothing else. The bound is strictly below 0xFFFF, not 0x10000. If one letter filled every position 0..65535, its list would hold 65536 entries, and that count would not fit in 16 bits. Capping positions at 65534 keeps both positions and counts within 16 bits. The comment on the position write should then say why the value fits.

A test should cover both faults in one text: more than 32767 copies of one letter, enough filler to push a second diacritic past 65535, and an exact decode of the result.